The splash screen's startup logic is hard to follow and no longer builds against the current base activity, dialog builder, preference and app classes, whose members have been renamed. The startup countdown, the handling of incoming app-link data, the in-app update launch, and the dialog text formatting all live in small helper classes with unclear names and integer selectors, so nobody can tell what they do. I want that behaviour written out plainly where it is used, with the same startup flow kept: server status check, force-update check, remote config fetch, then login or dashboard. That way it can be reviewed and changed safely.

Right now HomeActivity sends almost every step to a helper. The startup countdown is a `CountdownTimerTask(this, 5, false)`. The app-link success listener is `HmacKeyCallback(12)`. The pre-R edge-to-edge path uses `DelegatingCallback(this, 6)`. The update flow starts through `AppUpdateStarter.start`. String checks go through `StringSearch` and `StringUtils`. None of these names says what it does, and the integer arguments look like selectors into a shared switch. On top of that, the surrounding APIs have moved. The app object is now reached as `androidMyYes4G`, with `remoteConfig` and `getRemoteConfigTask()`. `BaseActivity` exposes `reportException` and `logScreenViewEvent`. `AlertDialogBuilder` uses `cancelable` and `cancelOnTouchOutside`. `SessionManager.isLoggedIn()` is a function. The force-update details are read as properties. So the file has to change either way, and I would rather make the behaviour visible while I'm in it.

For the countdown I'm writing a plain `CountDownTimer` of 40000 ms with 1000 ms ticks. `onFinish` calls `navigateToNextScreen()`, so startup still goes ahead if the server-status call never answers. `onTick` shows the `hourlySessionNotifMsg` toast when the remaining whole seconds modulo 60 equal 25. Within a 40-second window that happens once. The field's type becomes `CountDownTimer?`. `cancelTimer()` is still called before the timer is created and again in `navigateToNextScreen`, and `ServerStatusCallback` calls it before showing a server notice. I still need to check that `cancelTimer` calls `cancel()` on the new type. If it doesn't, the timer could navigate over an open dialog.

The app-link listener becomes an inline lambda. It does nothing if the data is null, if its link is null, or if `FeatureFlags.isIlmuEnabled()` is false. Otherwise it reads `uuid` from `shortLinkRaw` and stores it only when it is non-empty, so a uuid saved earlier survives a link that has none. It sets `is_ilmu_scan_sso` when the raw link contains "/scansso", ignoring case, and always sets `is_ilmu_chat_popup` to true. I'm keeping this inline rather than in another callback class because the whole point is readability. For the in-app update I'm calling `AppUpdateManagerFactory.create(this).startUpdateFlowForResult` directly with the stored `AppUpdateInfo`, the update type and request code 4561. That way `onActivityResult` still matches, and the field's type comes from Play Core instead of a local alias.

Several smaller swaps follow. `showMessageDialog` uses Kotlin's `contains` and `replace` to turn "\n" into "<br/>". The "All" OS check calls `contains` with ignoreCase on `operatingSystemVersion`. The private-directory check moves to `EdgeToEdgeHelper.isFilesDirNested`. The dashboard intent is built by class name, so the splash no longer imports `DashboardActivity`. The pre-R edge-to-edge branch now builds a `ComponentContext` just like the other branch. The two arms become identical, which I should either collapse or flag later. The server-status call drops the `!!` on `MyYes4G.instance`, which assumes `instance` is non-null now. That needs a look.

Other files have to line up with this. `ServerStatusCallback` already calls `cacheServerStatus`, `cancelTimer`, `checkForceUpdate`, `showMessageDialog` and `reportException` on this activity, so those must stay accessible. `BaseActivity` is being reworked in parallel, and its renamed members have to match what I call here.

Tests should pin down several things. With no server answer, the timer navigates after 40 s and shows the toast exactly once, at 25 s remaining. A cancelled timer does not navigate. For app links, prefs are untouched when the feature is off or the link is null, and an empty uuid does not overwrite a stored one. The scan-sso detection ignores case. `showMessageDialog` converts every line break. The update flow is started with request code 4561, and any exception falls back to `navigateToNextScreen`.